The recommend video list is out of step with its data after new items arrive. When operations or videos are refreshed, or a pending video is slotted into a given position, the list shows rows missing, duplicated or in the wrong place. It should always match the adapter's data.

The operations setter appends the new operations and then calls notifyItemInserted(0). The bulk method that inserts items at item.getPosition() - 1 does the same. Both add or replace many rows but report only a single insert at the top, so RecyclerView's idea of the item count drifts from the real list. insertVideo has its own bug: when videos.size() is smaller than position, it appends to the end but still reports position - 1, an index that does not match where the item went.

For the two bulk paths I use notifyDataSetChanged(). Computing exact ranges would be fragile because items land at scattered positions. In insertVideo I move the notify into each branch so it reports the real index, either position - 1 or videos.size() - 1. The fragment wraps this adapter in headerFooterAdapter. Its notify calls probably carry different offsets, so the fragment also has to call headerFooterAdapter.notifyDataSetChanged() after its insertVideo loop. A test should check insertVideo with a position beyond the list size, and that the item count stays consistent after repeated refreshes.